The catch-all error path in TRUNC and many other spreadsheet functions calls a helper whose name, b$$ExternalSyntheticOutline0.m, says nothing about what it does, and it references the logging category in an awkward form. I want that fallback handled through a clearly named, shared error-value helper that readers can understand, with unchanged behaviour.

TRUNC's evaluation returns a new ErrorValue2 carrying m_error when it catches a FunctionException. Any other Throwable is passed, together with TFLog$Category.CALC and the byte 2, to b$$ExternalSyntheticOutline0.m. It is unclear from that name what the call does. Judging by the arguments and how it is used, it probably logs the throwable under CALC and returns an error value with code 2. MATCH, AND, OR, IF, INDEX, LOOKUP, TANH, AVERAGEIF and others repeat the same pattern. So rather than writing the logging out inline in each function, I am putting one static method on ErrorValue, logErrorAndCreateFormulaError, and calling it with the same arguments everywhere.

In TRUNC this means importing ErrorValue and TFLog and referring to the category as TFLog.Category.CALC. I still need to check that the helper's return type fits each evaluate method's return type, since TRUNC's other branch returns ErrorValue2. A test should make TRUNC hit an unexpected runtime exception and check that it returns an error with code 2 and that a log entry is written under CALC.